In the Mine tab's message list, after tapping the edit button, tapping a message does not select its row. The select checkbox next to the message stays unchecked unless the user hits the checkbox itself, so picking messages for bulk actions is awkward and feels broken. In edit mode, a tap anywhere on a message, including its title text, should tick that row's checkbox. This is issue 28. The existing test for the message list should also check this, so the behaviour does not regress.

The test for the message list already opens the list with one message and checks that neither the empty note nor the select-all bar is shown. It stops there. It never enters edit mode and never taps a row, so nothing checks the issue 28 behaviour: a tap on a message in edit mode should select it. The likely cause is that the title and content views take the touch themselves, or the row only listens for clicks outside edit mode. In either case the tap never reaches the row's cbSelect. I still need to look at how the adapter binds its click handling.

I want the test to copy a real finger tap, not call performClick on the row or on the checkbox. A performClick on the row view would skip any child that swallows the touch, and that is exactly the bug. So I press right_img_one to switch into edit mode. Then I measure and lay out the RecyclerView at a fixed 720 by 1280 so it has a child to touch. I take the first row and work out textTitle's offset inside it from both window locations. I add a small inset so the point falls on the text and not on its edge. Then I dispatch an ACTION_DOWN and an ACTION_UP to the row at that point, in the row's own coordinates. The events hit-test down through the children just as a real tap would.

Click handlers and checkbox updates may be posted to the main looper, so I idle it before asserting that cbSelect is checked. That needs new imports for Looper, MotionEvent and CheckBox. The class comment should also mention issue 28. The app code that actually routes the tap to the checkbox in edit mode is a separate fix. This test pins down what that fix has to do.